The consent check that decides whether ads may be requested is hard to read. It casts an untyped consent field to an unclearly named class and calls a one-letter method. It should read plainly as "can ads be requested", so the logic that starts the banner once is easy to follow and maintain.

In SeriesCallback, consentGatheringComplete casts activity.viewModel.consentInformation to O_2 and calls a(). If that returns true and isLoadingStarted was not already set, it starts a SeriesRunnable thread with mode 4. SeriesActivity runs the same check right after gatherConsent. SplashActivity has the same cast in two places, and ConsentManager declares the field as a plain Object. The cause is that untyped field. Every caller has to cast, and the meaning of a() is unclear at each call site. Keeping a helper that hides the cast would still leave Object everywhere. Instead I am giving the field the ConsentInformation type and exposing canRequestAds(), so the cast and the h4.O_2 import go away in every caller.

The getAndSet guard stays exactly as it is, because both paths can race to start the worker. A test should pin down two cases. When consent allows ads and both the activity and the callback fire, the thread starts once. When it does not allow ads, no thread starts.